Code that reads fields from an article's bean keeps casting `getBean()` to `ArticleItem`, sometimes by its fully qualified class name. This clutters the immersive player and view code and hides type mistakes until runtime. Callers should read `ArticleItem` fields straight from the bean, with no casts and no change in behaviour.

In `onCardDataChanged`, the audio check casts `article.getBean()` to `com.calteno.open.feeds.model.api.bean.dataitem.ArticleItem` twice. It does this once to test that `audios` is not empty and once to test that the first entry is non-null. `ImmersivePlayerManager`, `ImmersiveVideoControlView`, `ImmersiveListenVideoTitleView`, `ImmersivePayFreeWatchView` and `VideoSpeedUtil` use the same cast pattern. The cause is probably that `getBean()` on `Article` returns a broader type. I would rather type that accessor as `ArticleItem` once than add a casting helper, because a helper would still leave an unchecked cast hidden inside it. Each call site then drops its cast.

The null and emptiness guards must stay exactly as they are. When the article is null, the bean is null, `audios` is empty, or the first audio is null, the else branch runs. According to the comment, it sets `mVideoUrl` and `mVideoSize` to empty strings. Otherwise they take the values from `ArticleHelper.getAudioUrlByArticle` and `getAudioSizeByArticle`. I still need to confirm that every `Article` really holds an `ArticleItem` bean, since a wrong type used to fail only at the cast. A test should cover each of those guard branches and the valid-audio case.